The activity that lets users upload their own quote image talks to the support library, Volley, Google Analytics and the Google ads SDK through short, unclear names (an activity base called `e`, an ad object called `g`, request and listener types like `com.a.a.a.i`, `m.b`, `r`, and methods such as `a()` and `l()`). Nobody can tell what it does without guessing, and it probably does not build against the published libraries. It should use the libraries' documented names. Behaviour must stay the same: the up button, the interstitial ad, the screen-view hit and the POST upload with its progress dialog and toasts.

Right now `ImageUploadActivity` extends a support-library class imported as `android.support.v7.app.e` and turns on the home-as-up button with `g().a(true)`. The interstitial is typed `g`, checked with `a()` and shown with `b()`. It is built in `onOptionsItemSelected` from `MainActivity.getInstance()`, given the ad unit id through `a(String)`, loaded with a request built as `new c_2.a().a()`, and given an `a_2` listener whose `a()` callback calls `showInterstitialAd()`. `trackScreenView` gets an `i` from `AnalyticsApplication`, calls `t.a("MainActivity")` and sends `new f.c().a()`. `uploadImage` builds a `com.a.a.a.i` with method 1, a success listener `m.b<String>`, an error listener `m.a` taking an `r`, and a parameter override called `l()`, then queues it with `j.a(this).a(...)`.

None of these names explain themselves, and they are probably not the names the published libraries expose, so I am moving every call to the documented API. Each one maps directly. The base class is `AppCompatActivity` and the up button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad calls are `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`, plus `AdRequest.Builder().build()` and an `AdListener` overriding `onAdLoaded`. Analytics uses `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Volley uses `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams`, and `Volley.newRequestQueue(this).add`.

I am keeping this a rename and nothing more. The screen name stays "MainActivity", the ad context stays `MainActivity.getInstance()`, and the method argument stays the literal 1 with its "POST" comment. I could use `Request.Method.POST`, or reuse the public `requestQueue` that `MainActivity` now holds instead of creating a new queue per upload. Both would change behaviour or add coupling, though, and I want this step to be easy to check against the old code.

The risky part is the overrides inside anonymous classes. If `getParams` or `onAdLoaded` is misspelled it becomes a separate method that nothing calls. The upload would then send no image or name, or the ad would load and never show, and nothing would fail. The `@Override` annotations are already on every one of these methods, so a wrong name or signature should fail to compile. I will keep them and confirm the error listener takes `VolleyError`. `getSupportActionBar()` can return null if the theme has no action bar, but the old call had the same dependency, so this is not new. I will check that the activity's theme still provides one.

This file cannot change by itself. `AnalyticsApplication.getTracker()` has to return `Tracker`, and it now does, built through `GoogleAnalytics.getInstance(...).newTracker(...)`. `ZoomInZoomOutActivity` gets the same treatment for its ads, analytics, Glide and gesture settings, and `MainActivity` needs to expose `getInstance()` as it now does. The Gradle dependencies for appcompat, Volley, play-services-ads and analytics probably need a look to make sure these classes resolve.

To test it, the project has to build first, since that proves each type and override resolves. On a device I want to see the up arrow, a screen-view hit with the name "MainActivity", and an interstitial that appears only after `onAdLoaded` fires. I also want to confirm that an upload sends a POST with the same keys as before, including `image` with the Base64 string from `encodeBitmap`, and that the progress dialog closes with the toast on both success and error.